On Honeywell devices, scans from the built-in scanner never reach the app. Claiming and releasing the scanner goes nowhere, and the configured data-intent settings are never applied. The app should claim the scanner on resume, get its scans while active, and give the scanner back on pause.

Right now the claim method builds a properties Bundle with DPR_DATA_INTENT set to true and DPR_DATA_INTENT_ACTION set to the app's barcode action. It then sends ACTION_CLAIM_SCANNER addressed to the package "com.gardetro.monstock" and never attaches the bundle. The release method sends ACTION_RELEASE_SCANNER to that same package. These broadcasts target the app's own package rather than the device's data collection service, so the scanner is never claimed or released. Even if the claim landed, the service would not learn which action to send scans to. The fix is to address both broadcasts to "com.intermec.datacollectionservice" and to attach the bundle to the claim as EXTRA_PROPERTIES.

The test should not just send the barcode action by hand, because that passes no matter how the claim is built. It should read the last claim broadcast and check its package, the DPR_DATA_INTENT flag, and the action in the properties. It then sends scans to that action: one with version 1, and one without a version that is expected to be ignored. With GS1 on, the accepted scan should arrive unchanged even when a prefix is set. After pause, the test checks that the release goes to the service and that later scans to that action no longer reach the screen.